On the settings screen, tapping the official-watermark option opens the VIP question dialog. If the screen is rebuilt while that dialog is open, for example after a rotation or configuration change, the dialog cannot come back properly and the screen may crash. The restored dialog would also have lost its texts and its confirm action. The wanted outcome is that after a rebuild the dialog is simply closed and the screen keeps working.

`VipDialog` is a `DialogFragment` whose only constructor takes a `Context` (`mContext`). The fragment manager restores fragments through a no-argument constructor, so restoring it after a rebuild probably fails with an instantiation error. `mContext` is used only in `onStart` to get the `dp_238` height for the window layout. I'll make the no-argument constructor primary and keep a secondary `Context` constructor, so existing callers that pass a context don't change. The height then comes from the fragment's own `resources`.

Instantiation is only half of it. The class comment says the texts and `onConfirmed` must be set before the view is created, and a system-restored instance has none of them. I could store the texts in arguments, but `onConfirmed` is a callback and can't go into a bundle. A restored dialog would show up blank with a confirm that does nothing. So at the end of `onViewCreated` I dismiss when `onConfirmed` is null, after `initView` and `initListener` have run. A dialog built normally always has `onConfirmed` set first, so it is unaffected.

The image-report date picker and the VIP discount and retention dialogs get the same rebuild tests. They probably need matching fixes, which I still need to check.

The test builds `SettingActivity` with an `ActivityController`, clicks `v_official`, and asserts that a fragment tagged "VipDialog" exists. It then calls `recreate()`, idles the main looper, and asserts that the tag is gone.